The settings test helpers, the signed-in main screen and the toast assertion, cannot be used from tests in other packages. The new message-screen tests need both. The toast check also looks only at the most recent toast. If another toast appears after the expected one before the check runs, the assertion fails even though the expected message was shown. The helpers should be reusable across packages and should accept any toast shown during the test.

Right now `signedIn` and `assertUtilToast` are package-private statics in SettingsTest. A test in another package, such as one for the received-messages screen, cannot call them, so `signedIn` has to become public. `assertUtilToast` should also be public so other tests can check toasts without copying it.

The toast assertion waits on one condition. It takes `ShadowToast.getLatestToast()`, searches that toast's view for the expected text, and also compares `getTextOfLatestToast()`. So only the last toast counts. Flows like accepting or declining a share invitation probably set off more than one toast. If a later toast replaces the one I care about, the await never succeeds. I want the check to hold if the text appeared in any toast shown so far. Plain toasts are covered by `ShadowToast.showedToast(expected)`. The utilcode toasts carry their text in a custom view, so I loop over `shadowOf(RuntimeEnvironment.getApplication()).getShownToasts()` and run `findViewsWithText` on each view. Toasts with no view are skipped. That requires importing RuntimeEnvironment.

One edge case: because the check now covers the whole test, an old toast with the same text would also count. Each test starts fresh, so that seems acceptable. The existing settings tests that use `assertUtilToast` should keep passing, and the new messages test covers the cross-package use of `signedIn`.